Tests that need the device clock to read a particular hour each set the time zone with their own copy of the same arithmetic: a private helper in CheckInTest and an inline block in WidgetsTest. We want one shared way to say "it is now hour H", so the copies cannot drift apart.

CheckInTest has a private itIsNow that works out the signed offset between the wanted hour and the current UTC hour. It wraps that offset into a window around zero with floorMod, then sets the default zone to Etc/GMT with the sign inverted, as the Etc zones require. WidgetsTest repeats this inline for hour 8 because the widgets read the hour through android.text.format.Time, which accepts only zones from the time-zone database. AppHost already has clockReads, which builds GMT+hh:mm zones and keeps the UTC date. Time would probably treat those zones as UTC, so I can't just reuse clockReads.

I'll move the helper into AppHost as a public static itIsNow, keeping the arithmetic unchanged. Its javadoc will say how it differs from clockReads: the local date may differ from the UTC date. Both callers in CheckInTest and the one in WidgetsTest then call AppHost.itIsNow, and CheckInTest's Calendar import is no longer needed. Since this is a straight move of the code, the existing check-in and widget tests are the check that behaviour stays the same.